In the trash screen, the action bar does not stay in step with the list when items are restored, deleted or loaded, and tapping a swipe-menu entry on a trash item does nothing or does not build. The trash list should refresh its actions whenever its contents change, and swipe-menu taps should reach the trash presenter as intended.

TrashBaseFragment registers an AdapterDataObserver whose overrides are named a(), b(int, int) and c(int, int). It is unclear what those names are meant to be. They do not match the callbacks RecyclerView uses to report a full change, an inserted range or a removed range, so updateAction.updateActions() probably never runs when the list changes. The swipe-menu listener has the same problem. It overrides a(...), while the other fragments implement OnSwipeMenuClickListener through onMenuClick. I'll rename these methods to onChanged, onItemRangeInserted, onItemRangeRemoved and onSwipeMenuClick, and keep each super call and body as they are.

The third observer method is typed as (fromPosition, toPosition), which looks like a move. What the list needs, though, is to react when trash items leave, so it becomes onItemRangeRemoved(positionStart, itemCount). The move and range-changed callbacks stay unhandled, as they are now. Inside the swipe handler the routing order stays the same: presenter.handleItemAction gets the key first, and only unhandled keys go on to the general processor. A test should check that inserting items, removing items and notifyDataSetChanged each trigger updateActions. It should also check that a swipe key the presenter declines reaches the fallback path, while a key it handles does not.